The dictionary download flow currently runs on the app's own download plumbing: a hand-rolled builder, a manager that holds a task map, and separate listener interfaces. The offline AV and Oxford dictionary downloads should run on the PRDownloader library, and its listener interfaces should report completion, errors, progress and cancellation. The user-visible behaviour has to stay the same. Failure and success must still reset the dictionary id to -1, clear the downloading flag, post the matching event, show the toast and cancel the notification. This should cut the custom download code we have to maintain.

DownloadDictCallback is the single object that learns how a dictionary download ended. Right now it implements DictCallback, with onFailure(NavigationHelper) and onSuccess(). It switches on kind. Kind 0 is the AV dictionary and any other value is Oxford. In each case it resets the service's avDictId or oxfordDictId to -1 and clears avDownloading or oxfordDownloading on App.instance. On failure it also calls Analytics4.clearOfflineDictionary, posts a failed event, shows the failure toast and cancels the downloader's notification if there is one. On success it writes the dictionary link and the has-offline flag into AppPreferences, ensures the database instance, posts DownloadSuccessEvent, shows the success toast and cancels the notification.

The service is moving to PRDownloader. It now builds a DownloadRequest with PRDownloader.download(url, dirPath, fileName).build() and attaches the listeners through setters. So this callback has to become a com.downloader.OnDownloadListener. onFailure turns into onError(Error) and onSuccess turns into onDownloadComplete(). The old signature took a NavigationHelper it never read, and the new Error argument is also unused. I keep the body the same rather than logging the error, so behaviour stays unchanged. I considered keeping DictCallback and wrapping it in an adapter, but that would leave a layer nobody else needs. DownloadProgressListener and DownloadCancelListener are switching straight to the library interfaces as well, so this callback should do the same.

The service now types its downloader fields as TutorSessionState2 instead of AppServiceHolder. The locals that hold avDownloader and oxfordDownloader have to follow, or this class won't compile. The null check before cancelNotification() stays, because the downloader can still be null. The failure event is posted as DownloadFailEvent from the events package, and DownloadSuccessEvent is imported from there too. The preferences local becomes AppPreferences, the type getInstance() actually returns. I keep the cast of preferences.editor to SharedPreferences.Editor and the apply() after each put. In the Oxford success branch, OxfordDatabaseHelper.ensureInstance() becomes OxfordDatabase.getInstance(). I still need to check that it opens or creates the database the same way the old helper did. The AV branch keeps EncryptedDatabaseHelper.ensureInstance().

Some ordering must survive the change. In the AV success branch the toast comes before the event, and in the Oxford branch the event comes before the toast. The AV link is read from App.lastSessionTag and the Oxford link from App.lastScreenTag. The failure toasts still pass duration 1. The codes also have to line up: the service must pass the same kind to this callback as to the cancel and progress listeners in each branch, 1 for Oxford and 0 for AV. A mismatch would clear the wrong dictionary's state.

Outside this class, onDestroy in the service no longer walks the manager's task map. It calls PRDownloader.cancel on oxfordDictId and avDictId instead. The ids are -1 when no task was started, and the service's new comment says unknown or finished ids are ignored. DownloadProgressListener now calls updateDownloadNotification instead of updateProgress. I should confirm that TutorSessionState2 has initNotifications, updateDownloadNotification and cancelNotification. PRDownloader also probably needs initialising once in App before the first download. I still need to check that.

A test should drive onError and onDownloadComplete for kind 0 and for another kind. For each it should assert the id reset to -1, the cleared App flag, the posted event type and its boolean, and the preference keys written on success. It should also cover the case where the downloader field is null, to show nothing throws and nothing is cancelled.